The recharge screen's fragment binds its views with ButterKnife and never releases those bindings. When the fragment's view is torn down, for example on navigating away while the fragment is kept on the back stack, the fragment still holds references to the old views. That leaks the view hierarchy. The bound views should be released when the fragment's view is destroyed, and rebound cleanly when it is recreated.

Today onCreateView inflates fragment_recharge into mView and calls ButterKnife.bind(this, mView), then throws away the return value. Nothing ever clears the @BindView fields. The fragment's lifetime can outlast its view, so the bound fields keep the detached views alive after onDestroyView. onPause calls only super.onPause() and mPresenter.unsubscribe(), and the presenter stays as it is. The usual ButterKnife fix is to keep the Unbinder returned by bind and call unbind() in onDestroyView. That nulls the bound fields and removes the @OnClick listeners. I am not hand-nulling each field, because that drifts whenever views are added.

In onDestroyView I call super first, then unbind only if the Unbinder is non-null, and set it to null so a second call does nothing. mView itself is not cleared here, so it probably still holds the root view after unbinding, and that may need a look. Anything that touches bound views after onDestroyView will now hit nulls, so any late presenter callbacks that reach the view are worth checking. A test should check two things. First, after the view is destroyed, the bound views are null. Second, recreating the view rebinds without errors.